The retry tap in the error footer of MyMeetFragmentAdapter sends a bare 1106 to the owner's Handler, and a comment is needed just to explain that this equals STATE_ERROR. Have it send the adapter's error state by name, so the message code is readable and stays consistent with the other adapters and the fragments that handle these messages.

Right now, in the error state, the footer shows retryText and hides the progress bar and the no-more text. Its click listener calls handler.sendEmptyMessage(1106). The only thing tying that number to STATE_ERROR is the comment above it. If the constant ever changes, the literal and the comment drift apart without anyone noticing, and whoever owns the Handler would receive a code it no longer matches. The same cleanup is happening across sibling adapters and fragments, which now send named states such as STATE_LOAD and compare cases against the adapter constants. That pattern is the natural one to follow here.

I'll send STATE_ERROR instead of the literal and reword the comment so it no longer repeats the number. Behaviour is unchanged only if STATE_ERROR really is 1106 in this adapter. The comment says it is, but I should confirm the declaration. I also still need to look at whichever owner handles this adapter's messages, to see whether it switches on a bare 1106. A test should check that tapping retry in the error state delivers a message whose what equals STATE_ERROR.